Resource downloading misbehaves when the type changes while a download is still running. The old task picks up the new type's list and files parsed items under the new type. Logos have no name mapping like the other types. A second run for a type that already has items never caches the remote XML locally, so every later check treats the remote copy as newer and downloads again. A local XML that fails to parse crashes the date comparison. Each run should stay tied to the type it started for, and caching should work on repeat runs.

Right now `ResourceDownloader` keeps one `currentType` and one `downloadList`, and `DownloadTask` reads both straight from the outer instance. The start method switches both to the new type and only then calls `stopResourceDownloadTask()`. Cancelling an AsyncTask does not stop code that is already running, so an old task can go on. From that point it reads the new type's list through `isDownloadCompleted()`, and `addItem` puts what it parses under the new `currentType`. The comment in the start method even says so. Items from one type end up in another type's groups, and the completion check that decides whether to cache the XML looks at the wrong list.

My fix is to have each task capture the type and list it was created for. I'll add final fields in `DownloadTask` that copy the outer `currentType` and `downloadList` at construction. Because the task is created right after the switch, it gets the values of its own start call. Inside the task the unqualified names then resolve to the captured fields, so `collectItems(currentType, ...)` and the completion checks follow the task's own type. I'll keep the public `addItem(groupName, item)` and `isDownloadCompleted()` as they are. They will forward to private overloads that take an explicit type and list, and the task calls those overloads. I could instead lock the outer fields, or wait for the old task before switching, but that would block the UI thread. The public methods likely have callers elsewhere, so I won't change their signatures. That still needs a quick look. Since the captured list is the same object stored in `downloadLists`, downloaded flags still land in the shared per-type list.

The second problem is the `!existDownloadLists()` guard. It gates both adding the remote XML to `tempXMLHolder` and collecting items. On a later run for a type whose list already has entries, nothing is added to `tempXMLHolder`. The final `tempXMLHolder.size() > 0` check then fails, so photo.xml is never written, even when every entry is downloaded. The local lastUpdate stays stale, and the remote XML always counts as newer. I'll always record the XML in `tempXMLHolder` and only skip `collectItems` when the task's `downloadList` is non-empty. That keeps the no-duplicates rule the comment describes. `existDownloadLists()` probably reads the outer list, so I'll check the captured list's size directly.

Two smaller fixes go with this. `resTypeNames` maps every type in the `types` array except `LOGOS`. Any lookup of the logos name therefore probably returns null, so I'll add that mapping. Also, `configParser.parse(localXmlString)` can return null for a damaged local file, and calling `getLastUpdate()` on it throws. I'll treat a null parse result like a missing lastUpdate, which already counts the remote copy as newer (`isNewer = 1`).

Some edge cases. A task whose type was switched away may still mark entries downloaded in its own list, which is correct since the list belongs to its type. If `downloadList` was null for a type, the new `downloadList.size()` call would throw. I should confirm that `downloadLists` always holds a list for each type, which the constructor loop over `types` probably ensures. The comment in the start method must now say that a running task keeps its captured type and list.

Tests should cover these cases. Start type A, then switch to B while A's task is mid-parse, and check that A's items land only under A and B's list is untouched. Run a type twice and check that photo.xml gets written on the second, completed run, with no duplicate items. Confirm logos resolve to a name. Feed a local XML that fails to parse and check that it is handled as newer without crashing.